NetworkMonitor can begin listening for connectivity changes, but it has no way to stop. Its callback or broadcast receiver stays attached for as long as the process lives. It should be possible to stop listening cleanly and to start again later without double registration. Network changes should also be reported to the HTTP client layer (HttpClientManager) instead of only triggering the current refresher, so that the network stack reacts when wifi and mobile switch.

Today NetworkMonitor tracks a `registered` flag and attaches either a `NetworkCallback` on the ConnectivityManager or a broadcast receiver on the context. Nothing ever detaches either of them, so a caller that no longer wants updates cannot shut it off. I'm adding a synchronized `unregister()` that returns early when nothing is registered. It removes the callback if `networkCallback` is set and otherwise removes the receiver, which mirrors how register picks one path. It then clears `registered` so a later register() works again. Android throws if you unregister something that isn't attached, and that shouldn't crash a teardown path. So I swallow exceptions and still reset the flag. I keep the method synchronized so it can't race with register.

The second part swaps every `NetworkRefresher.INSTANCE.refresh()` call for `HttpClientManager.getInstance().onNetworkChanged()`. That covers the wifi branch, the trailing capabilities path and the receiver's `onReceive`. The NetworkUtil2 state is still updated first, so the HTTP layer sees fresh state. I still need to confirm that `onNetworkChanged` exists and does at least what the refresher did. A test should cover several cases: a second unregister is a no-op, register after unregister attaches exactly once, and each connectivity path reaches `onNetworkChanged`.